The stream playback test checks the player's duration, which comes from the transcoder's segments. It never checks what the player controls show. Users should see the recording's real length, the hour of its schedule, and the test should verify that.

Today the test waits for the player to be playing and then asserts that `player.getDuration()` equals `Transcoder.SEGMENTS * Transcoder.SEGMENT_SECONDS * 1000`. That value is the stream's length as the transcoder reports it, not the recording's. No assertion covers the text in the bottom controls. A regression where the controls show the segment-derived duration, or nothing at all, would go unnoticed. The duration shown to users is what counts, and it should reflect the recording's scheduled hour.

I am adding a wait, not a plain assertion, because the controls probably fill in their duration text asynchronously after playback starts. The wait compares `video.bottomControls.durationText` against `TivoDateUtils.formatDurationText(video, 3600)`. Using the same formatter keeps the test independent of locale and format details. The 3600 seconds is assumed to be the schedule length in the test fixture. I still need to confirm that the fixture's recording actually spans one hour.